The device list panel misbehaves in three ways. With several IDE projects open, each panel should use its own project, but one panel's project ends up shared by all of them. Clicking a device while a remote device window is still open shifts the selection even though the click is refused. And the screen-reconnect path opens the ADB-reconnect dialog instead of the screen one.

Right now `project` is a static field on DeviceItemPanel. Every instance writes to that one slot, so the last panel created wins. Output messages like "The device already exist", the `RemotePhoneFram`, and the reconnect dialogs can then end up tied to the wrong project when more than one project is open. Making it an instance field fixes that. Other code that reaches `DeviceItemPanel.project` statically, if any exists, will stop compiling, so I need to check for it. Static helpers in the class that read it need checking too, and may have to take the project as a parameter.

In the click handler, `currentDevice` is assigned from the clicked `LazyMap` before the guard that returns early when a remote frame or process is still open. A rejected click therefore still changes the panel's idea of the current device. I'm moving the assignment to after the guard, just before the frame is built, and writing it as `this.currentDevice` because a local named `currentDevice` shadows the field. In the `invokeLater` block, the branch meant for screen reconnection builds a `ReconnectAdbDialog`, which looks like a copy-paste slip, so it should build a `ReconnectScreenDialog`. Tests should cover three things: two panels keep separate projects, a refused click leaves `currentDevice` as it was, and the screen-reconnect path shows the screen dialog.